In the poster chooser list, scrolling can make the selection label appear on posters that are not selected, because recycled rows keep whatever label visibility they had before. Only the currently selected poster should show its label, so users can always tell which one is chosen.

Right now onBindViewHolder stores the position in the itemView tag, then handles only two cases for mTextView. If lastSelect equals i and differs from nowSelect, it sets the label INVISIBLE. Otherwise, if nowSelect equals i, it sets it VISIBLE. Every other row never touches the visibility, so it keeps whatever state its view had. Since RecyclerView reuses ViewHolders, a view that once showed the label for the selected row can be rebound to an unselected position and still show it. Each visibility call is also mirrored to VdsAgent.onSetViewVisibility, which is probably a tracking hook that expects every change.

The fix is to make each bind fully decide visibility. I add an else branch under the nowSelect check that sets the label INVISIBLE and mirrors that to VdsAgent, keeping the same style as the other branches. I also update the comment so it no longer says other rows keep their old state. I keep the existing lastSelect branch as it is rather than folding it into a single visible-or-invisible expression, to limit the change. A test should select an item, scroll so its view is recycled into another position, and check that only the nowSelect row's label is visible.